The departure/arrival notification dialog no longer builds against the charging utilities. It calls the helpers through a lowercase `companion` accessor and uses older helper names for reading the reservation timing and for turning a stored 0/1 setting into a boolean. Other screens, such as the day-weather list, already reach those helpers through `ChargingUtils.Companion`. The dialog should use the same current accessor and helper names and compile again. Its behaviour must not change: switch states, timing labels, text alpha, and the values written back to the attributes should all stay as they are.

The dialog reads everything it shows from the attributes object through static helpers on ChargingUtils. It reads the reservation and departure on/off settings, the departure timing and the reservation timing. It converts booleans to ints with boolToInt, parses the leading number out of a chosen label with parseFirstNumber, and dims or undims the timing text with alphaForState. Every one of those calls goes through `ChargingUtils.companion`. The departure switch gets its checked state from `intToBool` on the stored setting, and initResTimingText asks for `getResNotificationTiming`.

The day-weather view holder already calls `ChargingUtils.Companion`, so the dialog is probably the one out of step. Its lowercase accessor and two older method names are the likely reason it no longer compiles. The weather files are being moved to `formatOneDecimal` and `WeatherResources.Companion` at the same time, so the utility layer looks like it has settled on the standard `Companion` accessor with more descriptive method names. I will point the dialog at the same names. That means `ChargingUtils.Companion` everywhere, `isOne` where it used `intToBool`, and `getReservationNotificationTiming` where it used `getResNotificationTiming`. The renamed reservation getter now matches `getReservationNotificationSetting`, which the dialog already calls.

I could add back a lowercase alias or keep the old names as thin forwards inside ChargingUtils. That would leave two spellings of the same API and hide which one callers should use. The other callers are already moving to the new names, so I change only the call sites. Before relying on the new names I still need to check in ChargingUtils that `isOne` really is true for exactly 1 and false for anything else, as the old conversion presumably was. If it treated any non-zero value as true, stored values other than 0 and 1 would now turn the departure switch off instead of on.

Everything else in the logic stays as it is, and that includes some non-obvious points. The reservation switch is set from an `Intrinsics.areEqual` comparison against resNotificationOn before that field is overwritten with the stored value. It is therefore on only when the stored setting equals the constructor's 1. A null departure setting keeps the departure switch off, and a null timing keeps the default of 20. The timing lookups build a label from the number plus the unit and suffix strings and search the option list with indexOf, so a timing that matches no option gives -1, as it did before. applyToAttributes still writes all four fields, the departure ones included, whenever either switch or either timing changes.

No other logic in this file needs touching. I still need to check for any remaining references to `ChargingUtils.companion`, `intToBool` or `getResNotificationTiming` elsewhere in the project. Any that are left will fail in the same way once the old names are gone. The weather dialog and view holders are already being updated to the new formatting and icon names, along with their new constructor arguments for the layout manager and pager. That work belongs to those files, not to this dialog.

A test should open the dialog with stored settings and check four things. A departure setting of 1 turns the departure switch on and 0 leaves it off. A null departure setting leaves it off. The reservation switch is on only when the stored value is 1. The arrival and departure texts get the alpha that alphaForState gives for each switch state. Choosing a timing label should store its leading number. Toggling either switch should write all four attribute fields, with the departure on/off value written through boolToInt.